On this Android list screen, pulling to refresh while a previous page request is still in flight can show wrong rows. The late reply from the older request gets appended after the list was cleared, so duplicate or stale entries appear. Parsing also happens off the UI thread. Separately, recycled empty rows can keep a click handler from an earlier item, which opens the wrong detail. Refresh should show only fresh results, and empty rows should do nothing when tapped.

Right now the refresh handler clears mObjList, resets page and LoadPage, and fires a new request. Any earlier getData call whose reply is still pending is not told about this. When its onResponse runs, it posts only the dialog dismissal to the UI thread and then calls parsedData directly on the OkHttp thread, so the old page's rows get appended to the freshly cleared list. The list is touched from a background thread, and there is no way to tell a stale reply from a current one. I'll keep an int generation counter as a field. The refresh bumps it, and getData captures its value in a final local. In onResponse I still read the body on the network thread, but I hand parsedData to runOnUiThread and run it only if the captured value still equals the field. Cancelling the OkHttp Call would also work, but QueryQuyu probably doesn't expose it, and the counter needs no change there. Comparing on the UI thread avoids a race on the field itself.

In the adapter, the branch that blanks tips and area and sets type to "无类型" for an empty item leaves intoDetail's old listener attached, so I'll clear it to null there. A test should start a load, trigger refresh before the first reply arrives, and check that only the new reply's rows show.